When the ping-based CAG lookup picks an address starting with "10.", it currently rewrites the type of the configured gateway entry to "Intranet". This permanently changes shared configuration, so later filters that rely on the entry's original type misbehave. The returned result should still be marked Intranet, but the configured entry must keep its type.

Today, after parsing the address from the ping command, if it is non-null, non-blank and starts with "10.", the method calls setType("Intranet") on cagAddreBean and returns it. That bean is probably the same object held in the configured list of gateways, so the mutation leaks: every later caller that filters entries by type sees "Intranet" instead of the configured value. Both branches return cagAddreBean, so the only fix needed is in what gets returned on the intranet path.

I'll build a fresh VpnCAgAddresBean from the existing one's port, address, name, nameEng, innerIp and sectionname, with "Intranet" as the type, and return that copy. Reverting the type afterwards would be fragile, so copying is cleaner. I need to check the constructor's argument order matches those fields. A test should check that the returned bean has type "Intranet" while the original configured bean keeps its type, and that a non-"10." address returns the original bean unchanged.